The viewer screen assumes the page host view in its container layout is a FrameLayout and forces it to that type before handing it to the page navigator. That blocks changing the container layout. The viewer should work with whatever view type the layout provides.

Right now initViews in ViewerFragment builds a PageNavigator and calls attach with the binding's container.frame cast to FrameLayout. The cast is the only reason the FrameLayout import exists. If the layout's frame view becomes a different container type, the cast either fails at runtime or stops compiling. The navigator probably only needs generic container behaviour, not anything specific to FrameLayout.

I'd rather pass container.frame as it is than swap the cast for some other concrete type, because any cast ties this fragment to one layout choice again. For that to compile, PageNavigator.attach's parameter has to be widened, probably to ViewGroup, and that change belongs elsewhere. Once the cast goes, the FrameLayout import is unused, so it goes too. Mode, load and the back-press handling stay as they are. A test should check that the viewer attaches and loads with the frame view the layout actually provides.